The frame monitor scheduler and its neighbours (the peer connection observer, the auth token services, the slice data manager) take their executor and hold their pending work through project-local wrapper types, not the standard Guava concurrency types. Callers that already have Guava executors and futures must adapt them. These classes should accept Guava's listening scheduled executor directly and hold and return Guava listenable futures, so they work with the rest of the code.

Today FrameMonitorSchedulerImpl keeps an Executor2 and a TaskResult for its pending monitor run. On dispose it disables the monitor first, so a run that is queued or executing returns early. It then cancels the pending task with the given interrupt flag and clears it. The only things this class does with the executor and the future are store them and call cancel, and the scheduled-executor interface and the future interface both provide that. So I can change the field types, the constructor parameter and the local variable in dispose without touching the disable-then-cancel order or the null check.

I won't add adapters between the old types and the new ones. That would leave two parallel type systems. Instead I'm changing every site that shares these values in the same change. PeerConnectionObserver casts its scheduled executor and stores the timeout future. AuthTokenRefreshService and CameraTokenSource pass token futures between them, and getToken's return type has to match on both sides. SliceDataManagerImpl also moves ImmutableSeq to ImmutableList. The places that build these objects probably need a look too. A test should check that dispose cancels the pending future once, with the interrupt flag it was given, and that a second dispose cancels nothing.